The question page, the about page and the avatar URL after upload each build their web addresses on a host written into the code. Pointing the app at a different server therefore breaks these pages. They should follow the same configured API host that the network layer uses, so that one setting moves everything.

In QuestionDelegate, the "path" argument is appended to a literal base address and passed to web.loadUrl. The load only happens when TextUtils.isEmpty(path) is false. AboutDelegate builds its URL the same way, and PersonalSetPresenter does the same when it forms the avatar URL from loadBean.getFile(). The host is duplicated as a string in each place, so it drifts whenever the configured server changes. I could introduce a shared constant, but the project already keeps the API host in its network configuration. Reading it through RestRetrofit.getConfiguration(ConfigKeys.API_HOST) keeps a single source of truth.

Callers still pass paths with a leading slash. I need to check whether the configured API_HOST value ends with a slash, because a trailing one would produce a double slash. The empty-path guard stays as it is. The Javadoc on newInstance and the related comments should talk about the API host rather than a fixed address. A test should confirm that the URL built for a given path begins with the configured host.